The key-driven game tests still talk about "Job 9", "Job 13" and similar numbered jobs in their class comments, method comments and method names, for example job09_exhibitionDecisionThenBackToThePickers. Nobody reading the tests has a reference for what these job numbers mean. The tests should describe what they play in plain words and be named by their order of play, for example test1_, test2_ and test3_, so the suites can be read and maintained on their own. Their behaviour and run order must stay exactly as they are now.

ExhibitionTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). One fight session runs across its methods: the decision fight, then the clock-and-punches fight, then pause and resume. Each method depends on where the previous one left the game. The job numbers give the order today: job09, job13, job15. They also fill the Javadoc as labels that point nowhere. I want to drop the labels and keep the plain descriptions that follow them.

Because the order rests on name sorting, renaming is the risky part. The new names must sort exactly as the old ones did. test1_, test2_ and test3_ sort in the same order as job09, job13 and job15, so the order holds. Single digits are fine while a class has fewer than ten methods. At ten or more, test10_ would sort before test2_, so that would need a look in any class that grows. Keeping the numbers but padding them would still leave labels that mean nothing.

The same clean-up should run across the other suites. CareerTest's job10 through job12c become test1 to test5. Its 12a/12b/12c labels become "Win", "Loss" and "No. 1". MenuJobsTest needs the same treatment, and the "Jobs" in its class name goes too, probably renaming it to MenuTest. Single-method classes such as TutorialTest, MoreGamesLinkTest and SavedDataTest only need their comments reworded. Anything that refers to a class or method by name, such as a suite list or build filter, probably needs checking. No assertions change. The check is that each suite still passes in the same order as before.